Replay playback does not come back after the user leaves the replay screen and returns. When the fragment is stopped, the video player is stopped and destroyed, but on resume the fragment tries to play with that same dead player, so the video stays blank or errors. Returning to a replay should resume playback, including for VR replays. Separately, a replay entry that has no "true_uid" value currently breaks loading of that replay. Such entries should still play, leaving the uid as it was.

When the fragment stops, the code calls stop() and destroy() on mVideoPlayer and sets mPlayStatus to STATUS_STOPPED, but it keeps the reference. onResume then reattaches the VR context if isVRPlay, reports the replay start, and goes on to play(), all against a player that has already been destroyed. That is the reason nothing plays after coming back. The onDestroy path already handles teardown properly: it stops, destroys, releases the activity for VR, and nulls the field. The stop path skips the last two steps.

My fix is to make the stop path match onDestroy: after destroy, call releaseActivity() for VR and set mVideoPlayer to null. In onResume, a null player means it has to be rebuilt, so I clear mVideoTextureView with removeAllViews() and call initPlayer() before anything touches the player. Clearing the view first matters because the old player's surface is probably still attached, and the new player needs a fresh one. Restarting the destroyed player in place is not an option, since nothing suggests a destroyed player can be reused. Nulling the field also makes onDestroy skip its teardown when the fragment was already stopped, so nothing gets destroyed twice.

The casts to ActivityPlayer in onResume and onDestroy currently depend only on isVRPlay. I am adding an instanceof check to both, and to the new release in the stop path, so a player of another type cannot throw ClassCastException. I still need to confirm that initPlayer() picks the VR or non-VR player the same way it does on first creation, and that the saved mResumePosition is applied to the new player.

The "true_uid" lookup is parsed without any check, unlike "flowflag". A missing key passes null to Long.valueOf, which throws and stops the replay from loading. I will guard it with containsKey so mTrueUid keeps its previous value. Tests should cover these cases: a stop followed by a resume produces a new player that actually plays, for both VR and non-VR; onDestroy after a stop does not touch a null player; and a replay entry without "true_uid" still loads.